The telehealth waiting room screen no longer builds against the reworked shared activity base class. Several of its overridden data hooks no longer match anything in the parent, and its service-error callbacks call an error-display method that the base class no longer offers. The screen should compile again and keep reporting service failures the same way as the other activities.

Right now the activity marks hasData, refreshData, getCachedObject, restoreCachedObject and requiresData with @Override. After the base class rework, the parent probably no longer declares these hooks, so the annotation is a compile error. I could delete the methods outright. But they are trivial stubs returning false, null or nothing, and something in this class or a caller might still reference them, which I still need to check. The least risky step is to drop the annotations and keep them as plain methods. They can be removed later once nothing uses them.

Three service calls each have an onError callback that calls showError(error, true). The sibling activities now route these through handleError with the same boolean, so I'll do the same here and keep true as the second argument. That way the screen's dismissal behavior on failure stays as it is. Apart from the annotations and the error entry point, I won't touch anything else in the file. A test should confirm that the activity compiles and that a ServiceError delivered to each of the three callbacks still reaches the base class's error handling with true.